Two members that the conversation settings screen's micro-app click handler depends on have been renamed elsewhere. The settings activity's conversation holder is now called conversationInfo instead of conversationWrapper. The view-id class in AppResources5 is now accessed as id instead of ids. Until the click listener uses the new names, it no longer compiles. The handler needs to keep its current behaviour: hide the red dot, update the stored app list and open the micro app.

The listener's onClick does four things. It hides iv_red_dot on the clicked view and reads the MicroAPPObject from the view's tag. It then reads the conversation's localExtras and, if "setting_app_ids" is non-empty, removes the clicked app's id from that comma-separated string. It writes the result back with updateLocalExtras, writing an empty string in the branch that clears the list. Finally it calls OAActionUtils.openMicroApp with the "chat_setting" source and the activity's oaActionArg.

Every access to the conversation goes through settingsActivity.conversationWrapper.mConversation, and the red-dot lookup uses AppResources5.ids. Both names are changing elsewhere, which breaks this outer-class access. The smallest correct fix is a straight rename at each use: conversationInfo.mConversation and AppResources5.id.iv_red_dot. I am not caching the conversation in a local or reworking the id-splitting logic, because the aim is to change no behaviour. I still need to check that conversationInfo keeps an mConversation field with the same type. I also need to check that AppResources5.id really exposes iv_red_dot, and that no other inner listener of the activity still refers to the old names. A test should confirm that clicking an app with a pending id removes exactly that id from "setting_app_ids", hides the red dot and still opens the micro app.